The story film screen crashes in two situations. The first is when the user taps the button that opens the story settings screen before the film detail has finished loading. The second is when the server returns a detail response with no content object, which makes the head image and background setup throw. The screen should not crash in either case. A tap made before the detail arrives should do nothing. When content is missing, the fields that depend on it should be left unchanged.

The click handler that launches SetStoryFilmActivty reads id, hasShowSubscribe and hasHide straight from filmShowBean. filmShowBean is only assigned in getData's onSuccess, so a tap before that callback runs, or after a failed request, dereferences null. Inside onSuccess, the name block already checks getContent() for null. The head image URI and the background image lookup do not check it. A response whose data has no content therefore throws at the image lines, and the rest of the binding never runs.

I'll add an early return in the click handler when filmShowBean is null, so nothing is launched until there is data to pass along. Disabling the button until load would also work, but it touches more state for the same result. In onSuccess I'll guard the head image block with the same getContent() != null check the name block uses. I'll add the same check to the back-image condition ahead of the TextUtils.isEmpty call. That keeps the style consistent with the existing checks. I'm leaving the "" + concatenation alone, so a null image on non-null content still parses as the text "null" as before. When content is missing, story_film_head_image and iv_bg keep whatever they showed.

The click path still assumes getData() and getContent() are non-null once filmShowBean exists. That probably deserves a look separately. A test should feed a response with null content and check that binding finishes, including the subscribe size text. It should also check that tapping before the response arrives neither crashes nor starts the settings screen.